The settings graph tests cover only part of the settings pages. Several behaviours users rely on have no end-to-end check:
- choosing the custom accent on the Appearance page should recolour the running theme;
- a message relay added on the Messages page should be published as the account's inbox relay list (kind 10050);
- a custom translation server chosen on the Translation page should become the translator's server;
- a German word typed into settings search should open the matching page with that row marked;
- turning on the Privacy page's client tag should mark the notes the account publishes.

Without these checks the wiring behind each setting can break unnoticed.

The test class starts the app on a saved account over a LoopbackRelay and drives the settings hub by test tags, using the click, type, settle and shown helpers. It already checks the about section, pinned lists, the Tor switch and the dark theme. The pages have now gained real rows: the accent picker, DM relays, the translation service and server, and privacy switches such as the client tag. The settings search also marks the row it opens. Each of these needs a test that follows the setting all the way to its effect, not just to the screen it appears on.

For the accent I reuse the pixel approach from the brightness test. I render the decor view into a bitmap with NATIVE graphics and count bluish pixels, meaning green clearly above red and blue above green, since the custom hue defaults to 200. Selecting settings-accent-custom brings up the hue slider, which is drawn in the primary colour. A threshold of more than a hundred extra pixels should separate the custom accent from the grey MONO palette without depending on exact shades.

The search test types "dunkel" and clicks settings-result-settings-theme-mode. I can't check the highlight through semantics, so I check the row's modifier chain for a HighlightElement. I also check that a neighbouring row, settings-accent, carries none. That keeps the test honest if every row were marked.

Publishing tests have a snag. A restored session's relay pool probably publishes to no relay yet, which is the same fault the feed's like runs into. So those tests start from a fresh nsec login after applyRelays with the loopback URL, and I put that in a startOnLogin helper with a doc comment explaining why. The messages test also reaches its page by the German search word "nachrichten". It then waits for an event of kind 10050 that contains the added relay address. That depends on FeedPageLoader publishing after saveDmRelays, which still needs a look.

The client tag test toggles settings-client-tag and waits until its ToggleableState reads On. Once the write has landed, it calls the account's eventPublisher.publishNote directly rather than going through the composer UI. It then asserts that the kind-1 event carries a client tag. This relies on Account passing its clientTag provider into NostrEventPublisher instead of the fixed false it passes today. If the note never arrives, the failure message includes the publish result and every event on the relay, which makes the failure readable.

For translation, I first type a string that isn't an address and expect settings-translate-server-invalid to appear. Then I type a valid server URL. I fetch TranslateConfig from the app graph and give consent, because the translator is probably gated on consent. I read translator.first() and expect a TranslateServer whose url matches what I typed. Since openPage repeats the path through the gear to the hub to a page, I factor it into a helper. I'll extend the class doc to name the new jobs and the custom accent.